UserSelectionCriteria has public boolean getters for userFlatMappingEnabled, userFlatMappingEnabledFieldSet, showDisabledUsersAlso and adminUser that callers probably no longer use. These getters widen the class's public surface and mislead readers about what the criteria expose. They should be dropped, keeping the setters.

Right now UserSelectionCriteria pairs each of these flags with an is-prefixed accessor: isUserFlatMappingEnabled, isUserFlatMappingEnabledFieldSet, isShowDisabledUsersAlso and isAdminUser. I want to take out those four getters and keep setUserFlatMappingEnabled, setUserFlatMappingEnabledFieldSet, setShowDisabledUsersAlso and setAdminUser exactly as they are. The setters still matter because code probably builds criteria objects through them. I could mark the getters deprecated or leave them alone. Removing them makes it clear that nothing outside should read these flags through the bean API.

The main risk is a caller I haven't found. I need to search the project for each getter name, and also for reflection or bean-property access such as serializers, mappers and template expressions that resolve "adminUser" or "showDisabledUsersAlso" through is-methods. Those would fail at runtime, not at compile time. I'll update or remove any usages I find in other files. A build plus the existing query-construction tests should confirm that selection still behaves the same.